The silent Google sign-in listener on the results screen still implements a cryptically named callback interface and calls single-letter task methods (n, j, i). Nobody can tell at a glance what the success check, result and error calls mean. It should use the standard Play Services task listener API so the code is readable and matches the other sign-in callbacks. Behaviour must stay the same.

Today ResultSignInListener implements d_2<GoogleSignInAccount> and overrides a(i<GoogleSignInAccount>). It branches on task.n(). On success it logs and passes task.j() to activity.onGoogleSignedIn. On failure it logs task.i() and then logs "onDisconnected()". From how they are used, these probably mean isSuccessful, getResult and getException. The other callbacks, MainSignInCallback and MainSignOutCallback, are being moved to OnCompleteListener and Task with onComplete, and ResultActivity now builds the listener through GoogleSignIn.getClient(...).silentSignIn().addOnCompleteListener(this, ...). So this class has to implement OnCompleteListener<GoogleSignInAccount>, or that call will not type-check.

I'll switch the interface and method to onComplete(Task<GoogleSignInAccount>) and use isSuccessful, getResult and getException. I'll reword the comment to match. Both branches keep their current behaviour: the account goes to onGoogleSignedIn only when the task succeeds, and a failure is only logged, with no retry. I'm not writing a separate adapter, since the activity already expects the standard type. A test should check that a successful task calls onGoogleSignedIn with the result, and that a failed task never calls it.